Each listener builds its backend address as a full literal URL, and the hosts are not even the same everywhere. Changing or correcting the backend means hunting through many files. The forgot-password request and the other API calls should take their endpoint addresses from one shared place.

Right now ForgotClickListener checks that the phone is exactly 10 characters and matches mobilePattern. Only then does it build params from RequestParams.create, add mobile_no, and send them through VolleyApi to a hardcoded forgotPassword URL, with an ActivityCallback using code 17. The other refresh and click listeners do the same with their own literals, and those literals point at several different hosts. That drift is the real problem: an edit in one place never reaches the others.

I'll point every call site at a named field on Constant, here FORGOT_URL. I'm not inlining a shared base string into each file, because then the paths would still be scattered. At the same time the params helper gets renamed from RequestParams to ApiParams at each call site, so that class and its create, build, newRequestParams and defaultParams methods need checking. The validation and the callback code stay as they are. A test should confirm that a valid number still sends mobile_no to the forgot endpoint, and that an invalid one only sets the error and requests focus.